The checkout binding for gift cards, like its sibling bindings, calls unclear single-letter methods (`a` on `INCLUDES`, `r` on the included header binding). Readers cannot tell what these do. They should use the standard data binding names so the include setup and the header rebind read clearly.

Today the static block registers the `top_close_bottom_sheet` include with `INCLUDES.a(0, {3}, {layout}, {"top_close_bottom_sheet"})`. The root slot is 0 and the include goes into binding slot 3. After `executeBindings` clears `dirtyFlags`, it calls `topCloseInclude.r()` to run the header's pending work. Neither name explains itself. The data binding library offers `IncludedLayouts.setIncludes` and `executePendingBindings` for exactly these jobs, so I'll use those names and not add wrappers or comments that explain `a` and `r`.

The catch is argument order. `setIncludes` takes the name array second, before the index and layout arrays. I have to reorder the arrays, not just rename the call, and keep slot 3, root 0 and the layout the same. Sibling bindings such as `BottomSheetContinueBinding`, `DrawPickBinding` and `WithdrawalBinding` get the same treatment, and other files probably do too. A test should check that the header binding ends up in slot 3 and that a rebind of the parent leaves the header with no pending bindings.